The generated message classes no longer line up with the grunt core library, which has renamed its stream helpers, its nested-scope calls, its version setter and enum, and the base-class hooks for reading and writing checked and tagged fields. KingdomBuilderApplied, KingdomBuilder and the other messages still call the old names, so they stop building against the current core. They need to use the library's present API while keeping the bytes on the wire exactly as they are, so existing saved data and peers keep working.

KingdomBuilderApplied reads and writes in two formats. The tag-driven form uses readFieldAction(16, aSrc) per field, and the builder is read inline between aSrc.beginNested() and aSrc.endNested(). The older marker form uses 42 ints before each field, through readPayload and writePayload. Every primitive goes through com.prirevik.grunt.core.io.GruntStreams. The header path sets the version with setFormatVersion(FormatVersion.V1). All of these are core-library names, and the core now has its own names for them: StreamUtils, enterNested/exitNested, setVersion with GruntVersion, readFieldsChecked, and writeTaggedFields.

Nothing about behaviour is meant to move. It is a rename against the library, so I do a mechanical, name-for-name substitution and don't reorganise the bodies. Cleaning up the long fully qualified calls with imports, or folding the inline builder write into a call on the builder, would make the change harder to check for wire equivalence. The tag byte 16, the 42 markers, the three zero bytes after the sub-version, and the 43 branch all stay exactly as they are. So does the order in which builderOwnerId, builderOwnerName, buildingId, isSuper and artifactBonus are written inside the nested scope. The inline builder write still has to list the same fields in the same order as KingdomBuilder's writeFields.

The cross-class calls are the part that needs care. readFieldsChecked here calls builder.readFieldsChecked(aSrc, false), and writeTaggedFields calls builder.writeTaggedFields(aDst). Both depend on KingdomBuilder being renamed in the same pass. Its readFieldsChecked also has to keep consuming its own leading 42 when passed false, because this class writes a 42 and then the builder writes another. writeTaggedFields carries @Override, so the compiler will catch it if the base class doesn't declare that exact signature. The protected readFieldsChecked has no annotation, so a mismatch there would quietly become a new method rather than an override. I'll check it against the base class by hand.

Every enterNested still has to pair with exitNested on the normal path, on both the reader and the writer side. The aSrc.available() checks stay where they are. In particular, an empty body after the header still only sets V1 through setVersion and leaves the defaults. The Date field still travels as epoch milliseconds through readLong/writeLong.

The other generated messages make the same calls, and they have to move in the same step. KingdomBuilder, KingdomChatExtra and the new BattleResult are among them, along with their nested units reading and enum-ordinal fallback. Otherwise the module won't compile halfway through. A project-wide search for GruntStreams, beginNested, endNested, setFormatVersion, FormatVersion, readPayload and writePayload should come back empty for code. Any hand-written callers of writePayload outside the generated classes probably need the same update.

A test should pin the wire format, not the names. Writing a populated KingdomBuilderApplied both ways and reading it back should give the same builderOwnerId, builderOwnerName, buildingId, isSuper, artifactBonus, applyTime, superBuilder and artifactBonus. The marker-form bytes should show the doubled 42 before the builder. An empty body should come out as version V1 with the default values, including applyTime at new Date(0). If any fixtures of previously serialized bytes exist, decoding them unchanged is the strongest check that the rename didn't touch the format.